On Deezer's tile, saving a track that is already in the favorite tracks, or adding a track to a playlist that already holds it, does not give a clear answer. The user should see one message that says the track is already there and names the track (and the playlist, for a playlist). No duplicate should be created, and the favorites should still list every track saved. Also, the track counts under each playlist in My playlists go stale: after adding a track to a playlist or removing one from it, the count shown should follow.

Today the Deezer screen tests cover adding a track to favorites and adding then removing a track from a playlist. They only check the happy path. The removal test empties the Road Trip playlist and waits for "There is nothing here yet." Then it goes back and only checks that "Road Trip" is still listed. Nothing checks the count text under the playlist's row, and nothing checks what happens when the same track is saved twice. So stale counts and double adds go unnoticed. My guess is that the count comes from the playlist list as it was first loaded and is not refetched when the user adds or removes a track. I also guess that a duplicate add either silently succeeds again or shows a generic error.

For the duplicate case, the service most likely refuses the second add. The app should turn that refusal into its own message, in a dialog, titled with the track and saying it is "already" there. For a playlist, the message should name the playlist. It must appear once: if both the add path and a general error path react, two dialogs could stack. So the test should wait a little after the message appears and then count shown dialogs that contain "Harbor Song". That count should be exactly 1. Before the duplicate attempt I also save a second track, Copper Morning. At the end I open My playlists, then Favorite tracks, and check that both tracks are listed, so the refused duplicate did not disturb what was saved.

For the counts, I want the My playlists rows to show the current number after the user returns from another page. I would rather refresh after each add or remove than patch a cached number by hand. A refetch also covers changes made elsewhere, and it keeps the count consistent with the list. The expanded playlist test reads the count as "1 ". It then adds Glass River from Top Picks into Road Trip, goes back, and expects "2 ". It then removes Harbor Song and expects "1 " again. The trailing space in the expected prefix keeps "1" from matching a count like "10". Because the playlist now keeps Glass River, the removal check changes. It no longer waits for the empty-playlist text. It waits until Harbor Song is gone while Glass River still shows, which also shows that only the chosen track was removed.

I need two small helpers in the test. The first waits until the latest dialog is showing and its android.R.id.message text contains given words. This needs the Dialog and TextView types and ShadowDialog. The second waits until the text right after the playlist's name in texts() starts with a given count. It relies on the count row following the name in the text order, which I should confirm against the row layout. The java.util.List import is needed for that.

Beyond the test, the Deezer screen code needs to handle the refusal and refresh the counts. The fake Deezer backend the tests talk to probably needs a look too. It has to remember favorites and playlist contents, refuse duplicates the way the real service does, and report track counts that follow its stored contents. The new duplicate-in-playlist test adds Copper Morning from Charts to Morning Mix, so the fixture must already hold it there.

The tests should pin down four things. A duplicate favorite gives exactly one message naming the track, and the favorites list still shows both saved tracks afterwards. A duplicate playlist add gives a message naming the playlist and the track. Playlist counts track adds and removals. Removal takes out only the chosen track.